When I pick a graphics preset, either in the graphics settings screen or in the preference screen's quality list, the world view's renderer never uses it. It keeps whatever it had. Returning to the world view should apply the chosen preset, so the settings actually change rendering.

Today WorldViewActivity.onResume only refreshes HUD visibility. Nothing hands the renderer the stored graphics settings when the user comes back from settings. The graphics route saves its choice through GraphicsSettingsStore, but the renderer's graphics field keeps its earlier value. The preference screen's quality list only updated its summary. I'm also making SettingsActivity's updateGraphicsQuality save the matching preset, and keep the existing shadowTierOverride, so both screens write to the same store.

The simplest place to pick this up is onResume. Every return from either settings screen pauses and resumes the world view, so I set lumiyaSurfaceView?.renderer?.graphics = GraphicsSettingsStore.load(this) there. That avoids building a listener or event bus between activities. The null-safe calls cover the case where the surface view or renderer isn't there yet. A test should sign in and choose Ultra in the route, then pause and resume the world view and check that renderer.graphics equals the Ultra preset with "Auto". It should then do the same with "battery" from the preference list.